Many tests that check what the app sent to the fake server repeat the same two steps: fetch every request logged for a path, then take the last one. This noise hides what each test asserts. One test already has its own private helper for it. I want a single shared way to get the most recent request for a path, so the tests read cleanly.

Right now each test calls Device.server().requests(path), which returns a List<Map<String, String>>. It then indexes size() - 1 to get the newest entry. That pattern appears in CartTest, CallbackTest, BlogsTest, CatalogueTest, SearchTest and others. ApplicationTest works around it with a private static last(path). The need is plain duplication. A helper on the server object belongs there more than in a shared test base class, because it sits next to requests() and every test already reaches the server through Device.server(). I'll add lastRequest(path) there and delete ApplicationTest's last.

When nothing was logged for a path, the current code throws an index error on the empty list. The helper probably should not hide that by returning null; failing loudly, or with a clearer message naming the path, keeps tests honest. I still need to check how requests() handles an unknown path.

After the switch, the List import goes unused in most of these files and must be removed. The Map import goes too wherever no local Map variable is left. CartTest keeps Map for its order variable, and JalvoNorTest keeps List for its other uses.

The existing assertions already exercise the helper. Calling it before and again after a scroll, as CatalogueTest and BlogsTest do, pins down that it returns the newest request and not one cached earlier.